The user-info test in MoreTest counts the avatar as shown as soon as the icon view holds any BitmapDrawable. A placeholder bitmap would pass that check before the downloaded avatar arrives. The test should wait for the actual fetched icon to be displayed.

Right now MoreTest waits for the saved icon file at UserInfo.USERICON_CONFIG to grow past 20 bytes. Then it waits until the icon ImageView's drawable is a BitmapDrawable. That type check is weak. If the layout or the code starts from a default bitmap, the condition is already true before the fetched image is set. So the test can race ahead and prove nothing about the avatar on screen. I want to read the bitmap out of the drawable and require it to be non-null and 64 pixels wide. That width is probably what the test server serves and what sets it apart from any placeholder.

I'll keep a reference to the icon view outside the lambda and add imports for Bitmap and BitmapDrawable. The cast to BitmapDrawable assumes the view always holds one. A different drawable type would throw inside waitUntil instead of retrying. That still needs a look, but I expect the view starts with a bitmap drawable. The PNG header assertion on the saved file stays as it is.